The Formatter helper named isThisYear reads like a yes/no check, yet it returns a signed year difference: zero for this year, positive for later years, negative for earlier ones. Give it a name that states what it returns, and update every caller, so that date-display code reads correctly.

Formatter.isThisYear formats the given millis and the current time as "yyyy" and compares the two year strings. Its doc describes the result as a difference, for example 2017-2016 = 1. The name suggests a boolean, though, so callers have to compare it with 0. In PgcVideoHeader the check is isThisYear(created) == 0, which picks the short month-day-time form over the full date. Elsewhere CommentUtils writes isThisYear(createdAt) != 0 and stores it in a variable called isYear, which reads backwards.

I'm choosing a rename over turning the method into a boolean. It keeps the signed result, and any caller that cares about the sign stays correct. I'll call it yearsFromThisYear. Behaviour stays the same, so this is a pure rename. TrailCommentsAdapter, CommentUtils and LittleVideoCommentsAdapter need their call sites updated. The comments that mention the method by name also need updating, both here and in LittleVideoCommentsAdapter. A test should check that the result is 0 for the current year, positive for a later year and negative for an earlier one.